The player's click listeners open their shared-preferences stores ("shuffle", "noti", "repeat", "folder") by passing a bare 0 as the mode argument. Nothing behaves wrongly, but a reader has to know what 0 stands for, and the intent (preferences private to this app) is not visible at the call site. I'd like every such call in the shuffle-play listener, and in the related listeners and the now-playing fragment, to state that mode by name. Stored values, keys and behaviour must stay exactly as they are. The point is readability and consistency across the playback code.

In ShufflePlayClickListener, each branch of onClick shuffles a copy of the song list with new Random(seed) and stores it in PlayerState.shuffledSongs. It then opens the "shuffle" preferences to write the shuffle flag and the seed, and opens the "noti" preferences to reset status and sno before starting SongService. Every one of those getSharedPreferences calls passes the literal 0 as its mode. The same literal appears where ShuffleToggleListener, ShuffleClickListener, PlayPauseClickListener and RepeatClickListener read or write "shuffle", "noti" and "repeat". It also appears in NowPlayingFragment, which reads the saved seed back from "shuffle" and calls getSharedPreferences on "folder".

Behaviour is not the problem. The literal hides what the call means. The value 0 is the private mode, so the fix is to write Context.MODE_PRIVATE at each call. The value stays identical, so the files opened, the keys, and the data already on devices all stay the same.

I could cut down on repetition instead. PlayPauseClickListener and RepeatClickListener open the same store more than once: store and store23 for "noti", or store and store2 for "repeat". I could also pull the preference names into shared constants. Both would be reasonable later, but they change more lines and invite mistakes in how the commit() calls are ordered. This pass only names the mode and leaves the structure as it is.

The listener files and the fragment need the android.content.Context import where it is missing. ShufflePlayClickListener already imports Intent and SharedPreferences from that package but not Context. The NowPlayingFragment edits use Context.MODE_PRIVATE without a new import in those spots, so that file probably imports Context already; I should confirm it compiles. Since the shuffle seed is written in one place and read in another to rebuild the same order, both ends have to keep pointing at the same "shuffle" store. Changing only the mode's spelling keeps that intact. I should also search the rest of the project for other getSharedPreferences calls that still pass 0, and decide whether to convert them now or leave them for another change.

A test should pin down that nothing observable moved. After a shuffle play, the "shuffle" store holds the shuffle flag as true and the seed used. Rebuilding the order with that seed reproduces PlayerState.shuffledSongs. The "noti" store is reset to status 0 and sno 0. The repeat cycle still steps on, one, off across clicks. A check that values written before the change are still read afterwards would confirm the stores are the same files.